Two fixes are needed in the image loading helper. When the configured host ends with a slash and an image path starts with one, the built URL has a doubled slash. Also, the stored access token is attached to every image request, including images on other hosts. It should only go to the app's own web host.

Right now `toUrl` joins the current host and the path with a single check: if either side already has a slash, it concatenates them directly. So a host ending in "/" plus a path starting with "/" produces "//". I'll handle that case first by dropping the path's leading slash and leave the existing join as it is. In the `GlideUrl` builder, the `Authorization` header with the bearer token is added whenever a token exists, no matter where the URL points. I want it added only when the token is present and the URL is relative or targets the current host.

For that I'll add a small helper. It treats anything without an http or https prefix as relative, which means it resolves against our host. For absolute URLs it compares hosts case-insensitively using `Uri.parse` on both the current host and the URL. I'm comparing the parsed host rather than doing a string prefix check on the full URL, so scheme and trailing-slash differences don't matter. If the current host can't be parsed, I send no header.

I still need to confirm `android.net.Uri` is imported. Tests should cover:
- joining with slashes on both sides, on neither side, and on one side each;
- no header for a foreign absolute URL;
- the header present for relative paths and same-host absolute URLs that differ only in case.